When a background colour is transparent or below full strength, the edited image is saved as JPEG, so the clear areas come out filled in. Such results should save as PNG to keep their transparency. Fully opaque results can go as JPEG.

The save step picks a compression format from one condition. It holds when backgroundResult is a TitledItemList and either CallDispatcher.toColor(path) returns 0 or the intensity read from the BgEditItem in the edit state is under 100.0f. Today that condition selects JPEG, and everything else gets PNG. That is backwards. A zero colour or a below-full intensity are exactly the cases that leave alpha in the bitmap, and JPEG has no alpha channel, so the clear parts come out filled in.

I will keep the condition as it is and swap the two branches, so the transparent cases get getPngFormat and every other case gets getJpegFormat. I will also rewrite the comment to state the intent. One side effect is that non-TitledItemList results now go as JPEG. That fits the idea that only these colour cases can leave clear pixels, but it probably needs a check against other callers and file-name extensions.

Tests should pin down three things:
- a zero colour picks PNG;
- an intensity just below 100 picks PNG;
- an intensity of exactly 100 with a non-zero colour picks JPEG.